The activity-publishing screen picks its prompt dialog layouts by raw numeric resource IDs instead of named layout references. These numbers are fragile: they can silently point to a different layout or stop resolving whenever resources are added or reordered, which breaks the success and sensitive-content dialogs. The dialogs should always open the intended prompt layouts, stated in a readable, rebuild-proof way.

In SendActiviteActivity, showPublishSuccess builds its ViewPromptDialog with the literal 2131493236. showSensitiveDialog and showSensitiveWord both pass 2131493237. Those are generated resource IDs frozen into source. The aapt-assigned values are not stable across builds or resource changes, so a number here can end up inflating the wrong layout. Nothing in the code says which layout is meant either. The success dialog uses two actions, per its comment that both buttons close the screen. The two sensitive-content dialogs share one ID, so they are probably a single-button variant. I'll map them to R.layout.dialog_prompt and R.layout.dialog_prompt_single. Before relying on that, I still need to confirm those layouts exist and contain the R.id views the builders set text on, such as tv_title.

I'll keep the builder chains unchanged: bindLifecycle, setCanceledOnTouchOutside2(false) and the titles stay as they are. Only the layout argument changes. The same pattern shows up elsewhere, for example SendPresonalDynamicActivity, where 2131493252 becomes R.layout.dialog_photo_video. A project-wide search for other 2131… literals is worthwhile. A test should check that each dialog inflates and finds its expected view IDs.